The colour-scheme model that the catalog screens read has field names that do not say what they colour. backgroundButtonCheck actually tints the plus and minus icons, fontColorPriceCursor tints the expand arrow, and fontColorCost, fontColorMod and fontColorPriceFrom are hard to tell apart. The toolbar's main scheme has the same problem. Anyone touching these screens has to trace each field to its view before they can change a colour safely. Give these fields names that describe what they colour, and keep every catalog, position-detail and modifier view showing exactly the colours it shows today.

Today the position delegate binds a row by calling Color.parseColor on fields of ColorScheme5. fontColorName goes to the title and fontColorButton to the full-price button text. fontColorPriceFrom sets the min price, backgroundButtonCheck tints both plus and minus images, fontColorMod sets the modifier text, fontColorCost the full price, and fontColorPriceCursor the arrow. PositionAdapter and ModificatorAdapter repeat the same mapping, and PositionDetailsActivity reads the catalog scheme and the toolbar's main scheme through background, startNavbar and fontColorHead. The names come from how the values were once labelled, not from what they paint. That is the whole problem: the behaviour is fine, but the vocabulary misleads.

The model is changing to role-based names: nameColor, buttonTextColor, minPriceColor, iconColor, modificatorColor, priceColor and arrowColor. The toolbar scheme becomes themeColors, with backgroundColor, toolbarColor and text. Every reader has to move over in the same step, or the build breaks. In this delegate that means the title, button, min price, plus and minus icons, modifier text, full price and arrow. The adapters and the details activity need the same edits. fontColorDesc, fontColorInfo, fontColorQuantity, backgroundButton and borderButton keep their names, so those lines stay as they are. The config probably still arrives as JSON with the old keys, so I need to check that the model's serialization annotations map the old keys to the new property names. If they do not, every colour comes back null and parseColor throws on the first bind.

While I'm in these files I'm also tidying two other things. ModificatorAdapter.colorConfig and PositionAdapter.modificatorListener become private, with explicit setter functions, so callers here switch from property assignment to setColorConfig(colorScheme). The view helpers for show, gone and the click action become plain functions that take the view as an argument. So calls like modsUnderline.gone() turn into gone(modsUnderline), and setClickAction(modsUnderline) wraps the expand toggle. Because the helper's parameter type now drives inference, the explicit android.view.View type argument on getView for relative_full can go away. How the helpers are declared is probably in a shared utility file that changes at the same time, and I'll confirm its signatures accept Button, RecyclerView and a bare View.

I considered keeping the old properties as deprecated aliases so call sites could move over gradually. But there are only a handful of readers, and leaving two names for one colour would reintroduce the confusion this is meant to remove. One atomic rename is cleaner.

On edge cases, nothing about nullability changes. The comments still hold: parseColor throws on a missing or malformed value, so setColors must be given filled schemes before binding. The modifier adapter reads its scheme on every bind, so the setter keeps that semantics, and rows bound after it is set use the new scheme. The recycling logic stays the same. That covers the zero-duration arrow reset, the collapse on rebind, hiding the button after the first add, and showing it again from the minus handler. Only the helper call form differs.

A test should deserialize a sample config and assert that each renamed field is non-null and matches the old key's value, for both the catalog scheme and themeColors. It should also bind a position with distinct colours per field and check that the name, price, min price, modifier text, button text, icons and arrow each get the expected colour. That guards against a swapped mapping during the rename.